Reading a config item's text value, or a property's first value type, currently needs explicit casts at every call site, including two in the runtime config repository. The casts are noise and hide type mistakes from the compiler. Callers should read these values through typed accessors instead, with behaviour unchanged.

Right now the repository takes the "value" entry of configItem.getValue() and casts it to String when it returns an instance item's value. When it builds a history record, it casts property.getValues().get(0) to Value before calling getvType(). The same String cast shows up in many other classes that read "value" from a config item. My understanding is that the value map and the values list are now typed, holding String values and Value elements, so these casts are redundant. I still need to confirm that against the accessor declarations. Dropping the casts lets the compiler catch a wrong element type instead of leaving it to a runtime ClassCastException.

I am not switching to String.valueOf or a similar conversion. That would turn a missing value into the text "null" and change what callers see. With a plain typed read, a missing entry still gives null. The configItem == null check and the property != null guard stay where they are. Every other reader of these accessors has to be updated in the same way, and I should search the project for any leftover casts. Tests should check three things: the instance-item lookup returns the stored string or null, history records still show "***" as the previous value for sensitive vTypes, and the build compiles cleanly.